The fields that feed the active-fetch layer set have names unrelated to the layers they drive. For example, `cloudScan` turns on MAP_OBJECTS, `mapLoaded` turns on AIRCRAFT, and `mapFailed` becomes ActiveFetch's second argument. Anyone checking which signal lights which layer has to trust the pairing rather than read it. The signals should be named after the layer or value they represent, with the reported layers staying exactly the same.

Inside `SensorSpeedBearingTask`, the first resume case builds a `SetBuilder` from a signals object. It adds CLOUD only when the raw reading is a `FrameFetching`. Then one flag per layer adds a fixed layer: `cloudScan` to MAP_OBJECTS, `previouslyFetching` to MAP_TILES, `mapRequested` to AIRPORT_PRESSURE and `mapLoaded` to AIRCRAFT. `fetching` is read into `weatherFetching`. The set goes through `C_2.m` into an `ActiveFetch` whose second argument is `mapFailed`. None of these names describes what it feeds, so the pairing is easy to break without noticing. The comment in that block already warns that changing a pairing changes what ActiveFetch reports.

I plan to keep the structure and every pairing and switch to the signal fields named after their meaning: `weather`, `mapObjects`, `mapTiles`, `airportPressure`, `aircraft` and `mapProgress`. I'm not rewriting this as a table-driven mapping, because the one-flag-one-layer branches already read clearly once the names are right. The signals type probably gains these names in the same step, and any other reader of the old fields still needs a look. A test should set each flag alone and check that exactly its layer appears. It should also check that CLOUD appears only for a `FrameFetching` reading and that `mapProgress` reaches ActiveFetch unchanged.